When the smart remark for a student's homework check fails to generate, that student disappears from the class check list entirely. The failing student should still appear, with an empty remark, so teachers see every student in the class instead of silently losing rows.

Right now jointDubRemark copies each AchiStatOfUid into a FinishAssignStatDTO to build its remark. If that throws, the catch block logs the error and prints the stack trace, and nothing else happens, so the row never reaches achiStatOfUidList or achiStatOfUidListForNotFinish. One bad row in the remark logic therefore drops a whole student from the result. I'd rather degrade the remark than the roster. In the catch I will set the remark to an empty string and add the row to achiStatOfUidListForNotFinish. That list is appended after the main list, so failed rows end up last and the other rows keep their relative order.

Building a placeholder remark text seems worse than leaving it blank, since the caller can't tell a real remark from a fake one. StudyCheckByClassSvr has the same jointDubRemark, so it gets the same fix and the doc comment changes in both. A test should throw on one row and check that the output size equals the input size, that the failed row sits at the tail with remark "", and that the other rows keep their order.